When adding a comment, leaving the nickname or time empty shows a warning toast, but the comment can still be submitted as long as the content is filled in. Several toasts may also pile up at once. An incomplete comment should be blocked, with one clear prompt naming the first missing field.

Right now the click handler in CommentViewListener checks name, time and content in three separate if statements. Only the last check, on content, has an else that does the real work. So an empty name or time only raises a toast and then falls through. If content is present, the else branch still runs and the comment goes ahead with a blank nickname or time. When several fields are empty, two or three toasts fire one after another.

I'll chain the checks into one if / else if / else if / else sequence. The first empty field then shows its message and stops the flow, and the submit path runs only when all three are filled. Keeping the existing order (name, then time, then content) decides which prompt wins when more than one is missing. CommentDialogListener has the same three-check pattern and gets the same fix. A test should pin down three things: an empty name with valid content does not submit and shows only the nickname prompt; an empty time does the same with the time prompt; and all fields filled still submits.